Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment shown in the dashboard's content frame, tapping a dashboard grid or drawer row, reading an alert dialog's message, and reading a view's text. The copies have drifted slightly and clutter each test. The payments tests should rely on the helpers that the shared test base class provides, so that there is one way to drive the dashboard and read dialogs across all suites. Test behaviour must stay the same.

Today addMoney in PaymentsTest looks up the content-frame fragment through the support fragment manager itself. It then fetches the GridView from that fragment's view and calls performItemClick with a null view at the "Add Money" index. The UPI minimum-amount test reads the dialog message through shadowOf on the latest alert dialog. The class also keeps a private text(Activity, int) helper that nothing here seems to need any more, plus the TextView import that goes with it and the GridView import that addMoney uses.

AppTest now offers shown(DashboardActivity) for the content-frame fragment and message(AlertDialog) for a dialog's text. Going by the ReportsTest version that is moving up, grid(dash, position) probably waits for a fragment to show and for the adapter to have enough rows, then clicks with the row's real view. That is sturdier than clicking at once with a null view, so I use it rather than keep the local GridView call. I still read the titles from DashboardFragment2.itemTitles or DashboardFragment.titles to find the index, because only the test knows which grid the member sees. If "Add Money" were missing, indexOf gives -1; grid's wait would then pass at once rather than time out, since any row count exceeds -1, but I should confirm what grid does with that value.

Once the local text helper and the unused imports go, the file has to compile against the base class. The tests should still pin the same outcomes: PaymentChoiceActivity is reached from both retailer and distributor grids, and the UPI dialog reads exactly "Minimum Amount Requirement 1000 for UPI".